In the calendar view model, two local names do not say what they hold. The lunar date string is called `masks`, and the loaded entity list is called `loadCalendarEntities`, which reads like a method. Rename them so the code reads clearly, and keep behaviour exactly the same.

In CrpCalendarViewModel, the detail builder reads entity.lunarDate into a local named `masks`. It then passes that value as the first argument of CrpCalendarLabels, with labels, suitable and avoid. The name has nothing to do with a lunar date, and it is unclear why it was chosen, so a reader has to trace it back. In the loader, the result of repository.loadCalendarEntities() is kept in a local that shares the repository method's name. That makes the null check and the postValue call look like method calls. I'll rename them `lunarDate` and `entities`.

These are purely local renames. The argument order to CrpCalendarLabels stays the same. The "暂无" fallbacks for empty suitable and avoid text stay the same. A null load still posts nothing, and a non-null load still posts `toList()`. The air view model gets the same kind of cleanup of unclear names alongside this. Since nothing observable changes, no new test is needed. Existing tests on the posted calendar detail and the entity list should still pass unchanged.